Several repository queries (home rows, My library, content folders, recordings, watch history, promotions, channel lists and channel list channels) take a `refresh` flag, but it has no effect: a screen asking for fresh data can still get an old cached answer. This shows in My library. After a profile changes its favourites and the row reloads, scrolling to a later page of the Favourites row can show stale items and miss the one just favoured. Refresh requests should really reach the server, and the later pages of a row should match its freshly read first page.

Right now every one of these `RemoteRepository` methods builds its query, hands it to `client.a(operation)` and wraps the call with `p2.a_2.a(...)`. The `refresh` parameter comes into each signature and is never read. So the caller's intent never reaches the client: the call runs under whatever default fetch behaviour the client has. That explains the symptom. A favourites change triggers a reload of My library, but the query can be answered from the normalized cache and still reflect the state before the change.

The fix is to set the call's fetch behaviour from the flag. The client call object already has a method, `i(...)`, that takes one of the constants on `l6.e_2`. The names are unclear, but `L` and `M` are probably the network-going and cache-allowing fetchers. I use `refresh ? l6.e_2.L : l6.e_2.M` on the call before wrapping it, so a refresh goes to the network and a normal load keeps whatever cache use `M` gives. I still need to check that `M` matches the client's present default, so that callers passing `false` see no change. I apply this in one place per method instead of adding a cache-clearing step elsewhere. Clearing the store would throw away unrelated data, and the flag already exists in every signature for this purpose.

I change all eight methods that take the flag: `getChannelListChannels`, `getContentFolder`, `getRecordings`, `getLibrary`, `getHomeRow`, `getPromotions`, `getWatchHistory` and `getChannelLists`. Their return shapes stay as they are. The two channel methods still return the raw `v1.k` response, and the others still map to `.b`. Because callers that already pass `true` will now really hit the network, I need to look at which call sites do that, so that I don't cause unexpected extra requests on busy screens.

Honouring the flag is not enough by itself for paging. In `PlaybackRepository`, `getContentFolderPage` calls `getContentFolder` with `refresh` hard-coded to `false`. That is how later pages of a row are fetched while the user scrolls. My library and the home rows read their first page fresh. If the next page comes from the cache, it can belong to an older listing, with items duplicated, missing or in the wrong place. So that call should pass `true`, with a short comment saying why: a later page read after a change must not be the cache's. The cost is one network request per page scrolled, which seems reasonable for correct pagination.

Edge cases: a profile whose favourites grow past the row's first page, so that the new item lands on the second page. A favourite added after the row was already scrolled once, so that page is already in the cache. Repeated remove-and-add of the same item. Offline use, where the network-going fetcher may now fail where a cached answer used to be served. I should check that the error path on these screens still behaves reasonably.

The test should pin down the paging case. In the recording test, the profile gets enough extra favourites that the list is one longer than the Favourites row's first page. The test unfavourites and refavourites a recording, goes back, and scrolls the row until the recording appears on the second page. Then it favours another recording from there, goes back again, and checks that the row shows it after scrolling. That needs the test's `favourites` row helper in `VodAssetDetailsScreenActivityTest` to be public, plus a small scroll-until-title helper in the recording test.